In the video filter playback screen, the field that holds the rewind/forward jump interval is named mLotDuration. The name tells a reader nothing about what the value is. It is really the step size that both the rewind and forward buttons use, set to one thirtieth of the video's length once the player is prepared. Please give it a name that says it is a seek step, so the playback controls are easier to read and maintain. Player behaviour should not change.

Right now the activity keeps an int, mLotDuration, which starts at 0. It is assigned in onPrepared as getDuration() / 30, so a 90000 ms clip gets a 3000 ms step. The btn_reverse branch in the click handler subtracts it from getCurrentPosition() and seeks there, and btn_forward adds it. Both then send UPDATE_TIME and call onUpdateAnimUiDelayed. The Javadoc and the Chinese inline comment already call it the rewind/forward interval, but "Lot" matches none of that, so the identifier is the only unclear part.

I'll rename it to mStepDuration. That matches what the field does and what its comments say. I considered something longer like mSeekIntervalMs. I'm keeping "Duration" so the name stays close to the existing getDuration usage and the comments. I'm not moving the value into a local or a constant, because it depends on the loaded media and is read later from the click handler, so it has to stay a field. The rename touches five places: the declaration, the assignment in onPrepared, the two button branches, and the rewind comment that names the field. The field is private, so nothing outside this class can reference it, though I'll still search the project for any leftover mentions.

None of the arithmetic changes. Rewinding near the start can still produce a negative position passed to seekTo, and forwarding past the end is still unclamped. The step is still 0 until onPrepared runs. I'll leave all of that as it is. A behavioural check should confirm that from 10000 ms with a 3000 ms step, rewind seeks to 7000 ms and forward seeks to 13000 ms, as before.